When a form with linked dropdowns, such as a province and a city that depends on it, is recreated after the activity is destroyed, the typed text comes back but the dependent dropdown loses its pick. Both dropdown choices should survive recreation, just as the text fields already do.

In onFieldsAdded, the item-selected listeners on parent spinners are attached first, and the saved selections are restored afterwards. Restoring a parent's position therefore triggers a catalog fetch for its dependent spinner. The dependent spinner's own setSelection from the bundle runs against an adapter that has not been filled yet, or the refill overwrites it. The result is that the city falls back to a default even though the province is restored. Reordering alone does not fix this, because the saved child position has to be applied after its catalog arrives.

My plan is to attach the listeners after the restore. Each CatalogLoad gets the dependent FormField and its saved position, read with saved.getInt(name, -1) and set to -1 when there is no bundle. After listener.onItemSelected refills the child, CatalogLoad calls setSelection(saved) and then sets saved back to -1. That way, later user changes to the parent do not keep forcing the old city. The test chooses parent position 2 and child position 1, then recreates the activity. It waits until the child shows "Suzhou", because the catalog load is asynchronous, and then checks that the parent shows "Jiangsu".